The ad helper that activities call is named `c_2` in `com.bumptech.glide`, and its methods are `n`, `o` and `p`. None of these say what they do, so banner, interstitial and native ad calls are hard to read and maintain. The helper and its methods should carry descriptive names.

Today each lock-setup, disable and settings activity imports `com.bumptech.glide.c_2`. Each one except the settings screen calls `c_2.n(activity, frameLayout)` to load a banner into its banner frame, and this gesture screen does so after its listeners are in place. The back-press handlers call `c_2.o` with a `FinishActivityAction`, an `AdConfig` placement and `true` to route through an interstitial. The settings screen uses `c_2.p` for a native ad. The names hide all of this, so comments elsewhere have to explain them. I am renaming the class and its methods rather than adding wrappers around `c_2`, because a wrapper would leave two names for the same thing.

The rename only works if every call site and import moves over together. That means this activity, the pattern, PIN, confirm, disable and settings screens, plus comments that mention the old names. The arguments and call order stay the same. Other callers I can't fully list still need a search. The build compiling with no remaining `c_2` references is the main check, and banners should still appear as before.